The Weibo binding's expiry check measures elapsed time with the clock that restarts on every reboot, but the timestamp is stored with the user. After a device restart the check gives wrong answers. Expiry should be judged by real time elapsed since the stored timestamp, and that should survive reboots.

Right now `isWeiboExpired` subtracts `sinaBindRemainSecsTimestamp` from `SystemClock.elapsedRealtime()`. The parsing comment even admits that a value saved before a reboot stops lining up with that clock. The timestamp persists with the user data, so the monotonic clock is the wrong scale. After a reboot the elapsed figure can come out negative or far too small, and a binding that ran out long ago still looks valid. I'll switch both the subtraction and the comment in `toBean` to `System.currentTimeMillis()`. Wall-clock changes can skew the result, but that is easier to live with than reboots breaking it. The `android.os.SystemClock` import then goes away. I also need to check that whoever writes the timestamp uses the same wall clock. I'll leave the comparison and the both-zero case alone.

The test builds the JSON with `sinaBindRemainSecs` set to 3600 and timestamps relative to the current time. At one minute ago the binding must not be expired. At two hours ago it must be. The test runs on the plain JVM, where `System.currentTimeMillis()` is real.